The settings view model's LiveData fields have names that describe generic phone settings, such as screen size, CPU governor, system version, density label, build number and memory info. In fact they hold the car-link box options picked from the list dialogs: resolution, display size, link type, call quality, navigation audio and auto display. Anyone reading the list click handler or the bindings is misled about what each selection updates. I want the fields named after the box settings they really carry, with every reader and writer kept in step, and no change in behaviour.

Today the list option click listener switches on which option list was opened. For each case it writes the chosen item's id to the box through BoxManager.setSettingById, with ids such as 44, 23 and 29 and the model's updater, and puts the item's label into a MutableLiveData on the model. The value is right but the field names are wrong. The resolution string built from width and height goes into a field called screenSize. The option stored under setting 44 lands in cpuGovernor, and setting 23 lands in densityLabel. The remaining string fields carry names like systemVersion, buildNumber and memoryInfo, which say nothing about link type, navigation audio or auto display.

The fix is a pure rename across SettingsViewModel2, with each reference moved to the matching new field. In this listener the mapping is screenSize to resolution, cpuGovernor to displaySize, systemVersion to carLinkType, densityLabel to callQuality, buildNumber to naviAudio and memoryInfo to autoDisplay. I keep the setting ids, case numbers and label assignments exactly as they are. The "0x0" check that swaps in the default size string still reads from the resolution field. For now I leave the local variable names inside the listener alone to keep the edit narrow, although they carry the old wording and could be tidied later. SummaryViewModel gets the same vocabulary, so both models use matching names. The generated-style SettingsBinding must follow, including getters such as getWifiEnabled becoming getSyncMode and the channel read for the number picker becoming wifiChannel. Other users of these fields, such as layouts and fragments, probably need the same sweep; a build will show anything I miss.

Because nothing should change at runtime, a test should pin down the mapping itself. Picking an item in each option list should send the same setting id to the box as before. The item's label should appear in the correctly named LiveData. A 0x0 resolution should still fall back to the default string.